The prepared-listener class wired up in the OBS Aliyun player view has a name that is hard to read and says nothing about its job. Several helper classes in the sibling Aliyun player view have the same problem. The listener and helper classes should get names that describe what they do, so the setup code is easier to read and maintain. Behavior must stay exactly the same.

Right now IGCObsVideoPlayerAliView sets its OnPreparedListener from a class called IGCObsVideoPlayerAliViewInitListernerInlinedApplyLambda1. That class is an internal implementation of IAliyunVodPlayer.OnPreparedListener and takes the AliyunVodPlayer and the view. The name is unclear and has a misspelling, so a reader can't tell from the call site that it handles prepared events. I'm renaming the class to IGCObsVideoPlayerAliViewPreparedListener. Its constructor and interface stay as they are, and I'm updating its one call site here.

The sibling IGCVideoPlayerAliView has the same naming scheme, so I'm renaming its classes in the same pass. They are the prepared listener, the stop, quality-change and loop-start loggers, and the timer error handler. Doing them together keeps the two views consistent.

Nothing here changes behavior, so compiling is the main check. I'll also grep for any remaining references to the old names, since other files probably use them too. An existing playback test, if there is one, should still show that prepared events drive the same status flow as before.